The confirm-order button's UI modes, the cases nested under ConfirmOrderButtonViewModel.ConfirmOrderUiMode, all carry a redundant "State" suffix: ShowOrderState, LoadingState, GoneState, ShimmerState and the rest. The parent type already says what they are, so every reference reads as noise, as in ConfirmOrderUiMode.GoneState. Drop the suffix from every mode name so code reads ConfirmOrderUiMode.Gone, ConfirmOrderUiMode.Shimmer and so on. This should be a rename only, with no change to how the button looks or behaves in any mode. Every place that matches on, filters or emits these modes must keep compiling and keep working exactly as it does today.

The composable's onModeChanged switches on ConfirmOrderButtonViewModel.ConfirmOrderUiMode and writes into the mutable fields of the button state for each mode. Those fields are buttonType, buttonStyle, subtitle, isEnabled and, for some modes, the title. The branches cover ShowScheduleFutureState, ShowCustomAddDetailsState, ShowOrderState, GoneState, ShowMandatoryPickupState, ShowAddDetailsState, ShowAddDestinationState, ShowGoToAdditionalFieldsState, ShimmerState and LoadingState. Every one of them repeats "State" even though the enclosing type is already a UI mode. The naming is simply redundant, and that is the whole motivation.

I'm renaming each case at its declaration in the view model: ShowScheduleFuture, ShowCustomAddDetails, ShowOrder, Gone, ShowMandatoryPickup, ShowAddDetails, ShowAddDestination, ShowGoToAdditionalFields, Shimmer and Loading. I could add typealiases or keep deprecated copies of the old names so callers migrate gradually. These are nested sealed cases used inside one feature, though, so a straight rename across all usages is cleaner and leaves no parallel names behind.

In this file the rename only touches the `is` checks in the when. The branch bodies stay exactly as they are. Gone still leaves the title alone, so the previous mode's title persists. Shimmer still leaves the button style untouched, disables the button and clears the subtitle. Loading still puts its text into the button style rather than the title. ShowOrder still sets the Primary type with ButtonColors and takes isEnabled from the mode. Those carry-over behaviours are subtle, and the rename must not disturb them, so I'm deliberately not editing anything inside the branches. If the when is exhaustive over the sealed type, the compiler will flag any case I miss. I still need a look at whether it ends in an else branch, because an else would silently swallow a forgotten rename.

Other references have to move in the same pass. ExcludedStateFilter tests `mode !is` against GoneState and ShimmerState, and those checks become Gone and Shimmer. ConfirmationStreamSelector imports the two nested cases directly and emits them for ERROR and SHIMMER through Observable.just, so both its imports and those emissions change. The view model itself declares and produces the modes, so its definitions and construction sites change too. There are probably further emitters or tests that construct these modes by name, and a project-wide search for each old identifier is the way to catch them.

One edge case: Gone and Shimmer are probably objects, since they are passed straight to Observable.just without arguments. Loading is a short name that could be confused with other Loading types elsewhere in the codebase. Because references are qualified through ConfirmOrderUiMode or imported from it, clashes should not arise. Still, any file that imports both this nested Loading and another Loading type would need an alias, and I'll watch for that while compiling.

Tests should pin down that behaviour is unchanged under the new names. The filter should still reject Gone and Shimmer and pass ShowOrder. The selector should still map ERROR to Gone and SHIMMER to Shimmer. onModeChanged should still keep the previous title after Gone and Loading, and keep the previous button style after Shimmer. If existing tests cover these, updating the references and seeing them pass is the main evidence that the rename is purely cosmetic.